The shared string utility's blank check has changed its name to `isBlank`. The old `isNullOrWhiteSpace` is probably gone or on its way out. Provider and several other classes still call the old name, so they fall out of step with the utility and may not compile. Every caller, including Provider's address, department-name, specialty and relationship lookups, should use the current name. Behaviour must stay identical: null, empty and whitespace-only strings still count as missing, and each lookup still falls through to its next source exactly as it does now.

Provider relies on the null-or-whitespace check in several places. `getDisplayAddress` prefers the department's display address and then the department's address `toString()`. `getDisplayDepartmentName` prefers the department's name over the stored `departmentName`. The specialty lookup walks role infos, then the specialties list, then department specialties, and returns the first category with a non-blank name. The relationship lookup returns a non-blank relationship name. Failing that, it returns the PCP string resource when the PCP type id is "1", or else a non-blank PCP type value. Each of these treats a blank string as missing and moves on to the next source.

The need comes from the utility. Its blank check now goes by `isBlank`, and callers across the project still use `isNullOrWhiteSpace`. Other files in the same sweep are being brought in line too, such as TextHelper, ThisDeviceStore, the to-do host fragment and the web client. So Provider has to follow or it will break the build.

I could keep a deprecated alias in StringUtils that forwards to the new method and leave callers alone. That would leave two names for one idea, and the rest of the project is already moving to the single name, so I am renaming at each call site instead. I am not touching the surrounding logic. The odd indentation in the specialties loop and the `size() > 0` checks stay as they are, so the change remains a pure rename.

The real risk is semantic drift, so I still need to confirm in StringUtils that `isBlank` returns true for null, for empty, and for whitespace-only input. It must also use the same notion of whitespace, for example `Character.isWhitespace` versus the trim rule. If it differed, a display address made only of unusual space characters could stop falling back. The fragment calls `isBlank` with a `CharSequence` cast, which suggests an overload exists, and I should check that the String and CharSequence forms agree. I also want to confirm that nothing still refers to the old name in files I have not opened.

Tests should pin the fallbacks:
- `getDisplayAddress` with a whitespace display address returns the address string.
- `getDisplayDepartmentName` with a blank department name returns `departmentName`, and the same happens when the department is null.
- The specialty lookup skips a role whose specialty name is blank and picks the next non-blank source.
- The relationship lookup with a blank relationship name and a PCP type id "1" returns the PCP string.
- With a different PCP type id and a blank value, the relationship lookup proceeds past that role.